The parameter of QuoteSourceRouter.getQuotes is named `q`, which says nothing about what it holds. Callers and readers must read the body and Javadoc to learn it is a group code. Give it a descriptive name, with routing behaviour left exactly as it is.

Right now getQuotes takes a String `q`. "w" routes to RapidApiQuoteFetcher.getMainIndices(). "c" routes to MarketTableScraper.fetchMarketTable, passing the same value. Anything else, including null, goes to RapidApiQuoteFetcher.getIndexGroup as an index group key. The Javadoc already describes the argument as a code that picks a source or is passed on as a group key, so `groupCode` matches the documentation better than `q`. This is a rename only. I keep the "w".equals(...) and "c".equals(...) ordering, which already handles null without throwing, and I keep the single return.

Since Java parameter names are not part of the call signature, callers need no edits. This sits alongside similar renames of unclear locals and parameters in other classes.

No new test is strictly needed. An existing or simple test should still pin that "w", "c", null and another code each reach the same fetcher as before.